Several fragments call the host activity, resources, fragment manager and lifecycle hooks through short methods like j(), E() and q().e(), whose meaning is unclear. Readers cannot tell what these fragments do. They should use the standard, self-explanatory Fragment API names with the same behaviour.

In this fragment, the click listener casts j() to MainActivity and forwards the click. The banner setup passes j() to AdHelper with firebaseConfig and reads the adsTestDeviceIds array through E(). updateAlarmClock looks up "fragmentDigitalClock" via q().e(...) and calls onAlarmChanged when a fragment is found. From how they are used, j() is the host activity, E() is resources, and q().e(tag) is a tag lookup. I map them to getActivity(), getResources() and findFragmentByTag.

The lookup is the call most likely to change behaviour. I believe q() is the child fragment manager, because the clock is nested in this fragment. I still need to confirm the clock is added as a child, since the activity's manager would silently return null. The null check stays, so a missing fragment still does nothing. getActivity() can be null after detach, the same as before.

The same cleanup applies to the sibling fragments. j(), E() and p() become getActivity(), getResources() and getArguments(). The overridden hooks f0, A0, D0 and k0 become onCreate, onResume, onPause and onDestroy. The existing @Override annotations will let the compiler catch a wrong signature. A test should check that a project-wide build succeeds with these names. It should also check that an alarm change reaches DigitalClockFragment, that banners still load, and that clicks still reach MainActivity.